The product details binder that exposes the share dialog coordinator still takes an app.messaging.ConsumerHandle. The coordinator provider module is moving to Cicerone for navigation, so this binder needs to accept a Cicerone, keeping the DI graph consistent and compiling.

Right now ProductDetailsCurrencyBinder.bindCurrencyFormatter takes a PayNowCoordinatorProvider and a ConsumerHandle. It passes the handle to provideShareDialogCoordinator, null-checks the result with Preconditions.checkNotNullFromProvides and casts it to FeatureCoordinator. The sibling binders in app.inject4 and the repository providers in app.orders.di are all switching their second parameter to ru.terrakok.cicerone.Cicerone. So the module's provide methods probably take a Cicerone now, and this call would no longer type-check.

The fix is narrow. I swap the import and change the parameter type to Cicerone. The parameter name, the null check and the cast stay as they are. I considered adapting a Cicerone back into a ConsumerHandle, but that would keep the old type alive with no benefit. Whatever generated factory or component calls bindCurrencyFormatter still needs a look to make sure it supplies a Cicerone. A test should check two things: a non-null coordinator from the module is returned, and a null one makes the binder throw.